The presenter implementations that load followers, contacts and the blacklist are hard to read because of careless naming. The request address parameter is called `urls` even though it holds a single URL. The parsed "data" object is called `jsonObject1`. In the follower loader, the result object is misspelled `dataFllower`. I want these names to say what they hold, and to match across the presenters. Behaviour must not change: the same requests, the same parsing and the same callbacks. That way future readers and reviewers don't trip over misleading names.

In `loadFollowerPresenter`, the code posts `params` to the address passed in as `urls`. It reads `code` and `msg`, and when code is 200 it pulls the "data" object into `jsonObject1`. From it, it fills a `DataFollower`, the misspelled `dataFllower`, with pageNumber, pageSize, count and the entities list. It then hands that object to `callBack.onSuccess`. Nothing here is broken. The names are the only problem: `urls` suggests a collection, `jsonObject1` says nothing about its role, and `dataFllower` is a typo.

I'll rename these to `url`, `dataObject` and `dataFollower`. These are local, parameter-only renames, so nothing outside the methods breaks. Java callers pass arguments by position, so they are unaffected. Renaming `setMlistFollower` or the `DataFollower` type would reach into the model class and its other users, so I leave them alone. I also keep the structure as it is, including the redundant null initialisation and the null check after `getJSONObject`. Changing those would mix behaviour edits into a naming cleanup. The same pattern appears in `BlacklistPresenterImpl` (both `loadBlacklistPresenter` and `loadRemoveBlackPresenter`) and in `ContactsFollowerPresenterImpl`, so I apply identical names there. Other presenters probably share the pattern and still need a look. The interface declarations may still say `urls` and should probably be updated to match.

Since behaviour must stay identical, existing tests should pass unchanged. A useful test feeds a code-200 response with paging fields and an empty entities array. It should then assert that onSuccess receives those paging values and an empty list. That pins down the parsing path around the renamed variables.